A cancelable radio button is supposed to uncheck itself when tapped a second time. That works inside a RadioGroup, but a standalone button stays checked after the second tap. Also, unchecking it from code leaves its internal checked flag set, so the next tap misbehaves.

Today the click handler in MyCancelableRadioButton keeps its own isChecked flag. On a repeat tap it clears the flag and, only if the parent is a RadioGroup, calls clearCheck() on that group. When the button has any other parent, nothing unchecks it visually. The flag is also never reset when the checked state changes from outside the click path. If code or a group unchecks the button, isChecked stays true. The next tap is then read as a "cancel" instead of a fresh check.

I'll add an else branch that calls setChecked(false) directly when the parent is not a RadioGroup. I'll also override setChecked so that any uncheck, from any source, resets isChecked. Only false is mirrored. Setting the flag on true could clash with how the click path records checkedId. I'll leave the group path alone, but it still needs a check that clearCheck() ends up going through setChecked. Tests should cover a double tap on a standalone button ending unchecked, and a programmatic setChecked(false) followed by a tap ending checked.